The song list adapter still casts each genre and artist entry to its DTO type before reading its name, and imports those DTO classes only for that. The casts add noise and compiler warnings. The code should read cleanly with identical output.

In SongListAdapter, when building the genre and artist display strings, the loop casts each element of data.getGenres() to GenreDTO and each element of data.getArtists() to ArtistDTO before calling getGenreName() or getArtistName(). Those casts are probably left over from when the lists were untyped. If SongInfoDTO's getters return typed lists, the casts do nothing. I'll confirm the getters are typed. Otherwise dropping the casts won't compile.

I'll remove the casts and call the name getters directly on the elements. The ArtistDTO and GenreDTO imports then become unused, so they go too. The loops, the comma separators and the length checks all stay as they are, so the joined text is unchanged. The same cleanup is worth doing in the other adapters and dialogs that carry redundant casts. A test should check that the genre and artist strings for a song with several entries come out the same as before.